The dynamite loader clients, DynamiteLoaderClient and DynamiteLoaderV2Client, and the reply helper ObjectWrapperParcels type their wrapped-object arguments and return values as a local wrapper type from the dynamic package. That type is not the interface the rest of the Google Play services dynamic layer uses, com.google.android.gms.dynamic.IObjectWrapper. Callers that already hold an IObjectWrapper cannot pass it straight into these loader calls, and results come back as the wrong type. The loader methods should accept and return IObjectWrapper, with the same binder behaviour as today, so the clients work directly with the standard wrapper.

Each loader method writes its wrapped argument with ParcelHelper.writeInterface, writes the module id and version fields, sends a fixed transaction code, and hands the reply to ObjectWrapperParcels.read. DynamiteLoaderClient uses codes 4, 7 and 8, and the V2 client uses 3 and 2. The parcel work only ever deals with a binder: writeInterface presumably calls asBinder on the wrapper, and read wraps the strong binder from the reply. The problem is only the declared type, dynamic.ObjectWrapper, which cannot be used where code expects the gms IObjectWrapper interface.

Since the parcel layout depends only on the binder, the least disruptive fix is to retype the signatures and imports to IObjectWrapper and leave the argument order and codes alone. I could add adapters that convert between the two types at the edges, but that would keep two parallel wrapper types alive for no benefit. ObjectWrapperParcels.read has to change in the same way: it should return IObjectWrapper and build an anonymous IObjectWrapper whose asBinder returns the reply binder. It should still return null and recycle the reply when no binder is present. I still need to check that ParcelHelper.writeInterface accepts IObjectWrapper, or any IInterface, and still writes null for a null argument. The V2 client passes null as its first argument in the test, so that case matters. Any other callers of the old type also need a look.

Every method in both clients changes: createModuleContext, createModuleWithFlag, createModuleWithFallback and getModuleVersion in DynamiteLoaderClient, and createModuleContextV2 and getModuleVersionV2 in the V2 client. The existing test builds wrappers with a local wrap helper, and that helper needs to produce IObjectWrapper instances.

The test should pin down that createModuleWithFlag sends code 7 with the context binder, "fonts", the boolean as 1, and 12L. It should also check that createModuleContextV2 sends code 3 with null, "maps", 5 and the fallback binder. In both cases the returned wrapper's asBinder should be the same object as the loader's answer. That shows the retyping leaves the parcel contents unchanged.